The picker's configuration and wheel APIs use single-letter names, such as `config.e` for the title, `config.b` for the toolbar colour, `config.s.a(...)` for the date callback, and `g(...)`/`h(...)` for registering wheel listeners. Our custom time picker dialog and wheel are built on these, and the code is hard to read and easy to get wrong: nobody can tell whether `c` is the cancel text or the confirm text. Every field, listener method and adapter call should have a descriptive name, and picker behaviour should stay exactly as it is.

Today `AldemexTimePickerDialog` fills its title, cancel button, confirm button and toolbar from `config.e`, `c`, `d` and `b`. On confirm it calls `config.s.a(this, selectedMillis)`. Its Builder writes into `s`, `b`, `e`, `a`, `g`, `h` and `i`. `AldemexWheel` registers its listeners through `g(...)` and `h(...)`, overrides callbacks named `a` and `b`, and asks the adapter for `a()` to get the item count. `AldemexPickerConfig` seeds `selectedTextSize` from `i`. None of this is wrong at runtime. The problem is that the names carry no meaning, so each use needs a trip to the base class to check what it means.

I want to rename the members where they are declared, in the base config, wheel view, listener interfaces and adapter. The new names are `mTitleString`, `mCancelString`, `mSureString`, `mThemeColor`, `mType`, `mWheelTVNormalColor`, `mWheelTVSelectorColor`, `mWheelTVSize`, `mCallBack`/`onDateSet`, `addChangingListener`, `addScrollingListener`, `onChanged`, `onScrollingStarted`/`onScrollingFinished` and `getItemsCount`. Adding readable getters or aliases in our subclasses would also work, but that leaves two names for each field, and the overrides in `AldemexWheel` would still have to implement `a` and `b`. Renaming at the source is the only way the listener overrides become readable.

Because the renames touch interfaces, every implementer and caller has to move at once. That includes this dialog, the wheel, the config subclass and the other users that still need a look; otherwise compilation breaks. The meaning of each slot must carry over exactly, especially `c` to cancel and `d` to sure/confirm, and `g`/`h` to normal versus selected colour. Tests should check that each Builder setter lands in the intended field, that the title and both button texts render from the right values, that confirming calls `onDateSet` with `selectedMillis`, and that the wheel's changing and scrolling listeners still restyle items at both ends of the list.